When a page runs JavaScript through the web view controller, the result never gets back to the native side. The WebView's result callback only logs the value, so C++ code waiting on a script result receives nothing. Load errors reported through the newer WebResourceError callback should also reach native code exactly once, with their error code, description and URL. Today that path also hands the error to the framework's default handling, which may report it a second time. We need script results delivered to native code and each load error reported once, with tests that check both.

Right now, runJavaScript in QtAndroidWebViewController evaluates the script with a ValueCallback whose onReceiveValue only calls PokerLog.i. The native method onJavascriptResultReceived exists, and the test shadow already records it as "<id> js <value>", but nothing calls it. So the fix is to call onJavascriptResultReceived(m_id, s) inside that callback, next to the log line. The newer onReceivedError(view, request, error) override calls super.onReceivedError before it resets loading state and calls cppOnReceivedError. The default WebViewClient implementation probably sends main-frame errors on to the older (view, code, description, url) overload, which we also override and which also reports to native. That would report one failure twice. I'll drop the super call so each overload reports only for itself.

I'd rather not try to remove duplicates in cppOnReceivedError or keep a "last error" field. The extra report comes from going up to the framework in the first place, so removing that call is the simplest fix. The old overload stays as it is for older API levels.

On the test side, the shadow for cppOnReceivedError currently records only the code and URL. That lets a wrong or empty description pass unnoticed, so I'll add the description to the recorded string. Then the existing legacy-error assertion becomes "error -2 lookup failed file:///missing.html". In the same test I'll call the newer overload with a request for file:///gone.html and an anonymous WebResourceError that returns -6 and "refused". Then I'll check that exactly one "error -6 refused file:///gone.html" entry shows up, in order, before the three "started null" entries from the later loads. The exact list in NativeCalls.all() also pins down the one-report rule: a second error entry from the framework's default handling would break the match.

For JavaScript, the navigation test should run two scripts. It should grab the page's last evaluated callback after each one and feed it "2" and then "\"Lobby\"". Then NativeCalls.all() should equal "5 js 2" and "5 js \"Lobby\"", with 5 being that controller's id. The result string goes through unchanged, including its JSON quotes, and the native side unquotes it if it needs to. The last evaluated script assertion also moves to "document.title", since that is now the last script run. Because the list must match exactly, this also checks that goBack, reload, stopLoading, onPause and onResume send nothing to native code.